The unchanged-texts dialog no longer builds against the alert dialog component the project now uses, as other dialogs in the same migration also need fixing. It should compile again and behave as before: dismissing pops the dialog with no result, and the buttons report their result codes.

Right now the dialog passes its message and the table through a `text` slot and its buttons through `confirmButton`. Those slot names probably do not match the `AlertDialog` signature now in use, which takes `content` and `buttons`. I am only renaming the slots and keeping their contents. I still need to check how the `buttons` slot lays out the Ignore `TextButton` and whatever button follows it, since a confirm slot may have arranged them differently. `onDismissRequest` is a bound reference, `findNavController()::popBackStack`. That looks up the controller when the dialog composes, and with an overloaded, Boolean-returning `popBackStack` it may not resolve to the expected type.

I am replacing it with a plain lambda. That matches the other button handlers and looks up the controller only when the dismiss actually happens. Several other dialogs are going through the same kind of migration, so they need the same treatment. A test should check two things. A back press or outside tap pops the dialog without setting a result code. Ignore sets CANCEL before the dialog pops.